Two clean-up tests in the EDR suspicious-event alert test class each set up the same fixture inline. It is a 40-day-old alert from a freshly registered component, posted and then awaited as an incident. The five setup lines are copied almost word for word and differ only in the resource id, uuid and process name. That makes the tests harder to read and easy to let drift apart. The wanted outcome is that this shared "old alert" setup lives in one place, both tests read as what they check, and their behaviour stays exactly as it is now.

Right now cleanUpLogsOnlyTheIncidentsItRemovesOfItsOwnCustomer and cleanUpRemovesAnOldIncidentWhoseComponentIsGone both follow the same steps. They call registerComponent with a resource id (409 or 410) and build an alert with the same string as both uuid arguments plus a process name and "BasicLevel". They push the message's DetectedTime back by 40 * 86400000L, call postAlert with the same resource id, and assert that awaitRows finds exactly one ALERT_INCIDENT row for the uuid. The second test also needs the component id later, because it deletes that ManagedEDRComponent row to simulate the device leaving the add-on.

I'll pull this into one private static helper that takes the resource id, uuid and name, does the registration, backdating, posting and await assertion, and returns the component id. Returning the component fits both callers. The first test can ignore the return value, and the second uses it in its DELETE, so it doesn't need to look up the component some other way. I considered a helper that returns the built JSONObject and leaves posting to the caller. That would keep the post-and-await lines duplicated, and the point is that "an old alert exists" is one step. The age stays at 40 days inside the helper. Both tests rely on it being past the 30-day span, and neither needs to change it, so I won't make it a parameter.

The helper needs throws Exception, since the existing calls come from test methods that already declare it. It should be static, which probably matches how registerComponent, alert and postAlert are used here, but I need to check that they are static. Nothing outside this class changes. The tests' assertions stay the same: the remaining CustomerInfo and addon setup, the cleanUp settings call, the scheduler run and the MEEDRIncident checks. Running both tests unchanged and seeing them still pass is enough to confirm the refactor.